The room and login code looks up strings, view ids and layouts through a hand-kept AppResources holder, which lives in both app.res and res. That adds a layer that can drift from the real resources. It also means a missing or renamed resource may not be caught at build time. In this login helper, every toast and the loading message should use the app's generated resource references directly. The same goes for the other room UI classes. The user-facing behaviour must stay the same: the same messages for the same error codes, and the same loading dialog.

Right now LoginHelper imports app.res.AppResources and passes AppResources.StringIds constants to AppUtils.showShortToast and AppUtils.getStringById. That covers the no-network toast, the "kk_logining" loading message, the identity == 4 rejection toast, and the chain of exchange-token failure toasts. The failure chain keys on the codes "40000024", "40012101" and "40012103" and on the msg texts "classroom state incorrect" and "classroom deny login". The holder is an indirection with its own copies of ids. The related classes don't even agree on the package: some import app.res.AppResources, others res.AppResources.IdRes2 and StringIds. That inconsistency is a reason to drop the holder entirely rather than tidy it up.

The direct route is the generated R class of the app module, com.bratera.eiduo.dfkt.R. I'll swap each AppResources.StringIds.x for R.string.x with the same resource name. Because the names stay the same, the toasts map one-to-one and the branching on code and msg stays exactly as it is. I'm choosing this over merging the two AppResources copies into one. A merged holder would still be a hand-maintained mirror that R already provides and the compiler checks. The callers only need to pass plain int resource ids, and R.string values are ints. Still, I should make sure showShortToast and getStringById really take an int id, not some wrapper type.

The other classes get the same treatment: BaseRoomUI, HandManager, MarkManager, ConfirmKnowPop and the rest. IdRes2 entries become R.id, StringIds become R.string, and LayoutRes becomes R.layout. Every referenced name must actually exist in the app's resources. A name that was only defined in the holder, or spelled differently there, will now fail to compile. Probably the cleanest end state removes the AppResources classes once no references remain. I still need to search the project for any leftover users before deleting them.

A test for this file should pin down the behaviour, not the wiring. With no network, the op_current_no_network toast shows and no request is sent. Identity 4 shows op_assist_sign_in_pc and dismisses the loading dialog. Each failure code or message maps to its specific toast, and anything else falls back to op_network_wrong_cant_in.